On high-density screens, a scenery's description on the scenery tab gets cut short. The description box caps its height by line count, but on a density-2 screen the cap is about half what it should be, so wrapped descriptions lose their last lines. On density-1 screens the cap is right. Separately, when the add-city animation ends while no weather page is showing, the app tries to open the add-city screen from a page that has no activity, which probably crashes. Descriptions should show their lines whole at any density, and the animation's end should open nothing when no page is shown.

In SceneryInfoFragment, the description Text gets `Modifier.heightIn(max = (shape * 14 / Resources.getSystem().displayMetrics.density).dp)`. A `.dp` value is already density-independent, because Compose multiplies it by the screen density when it lays out. Dividing by the density first scales it down a second time. At density 1 the two cancel, which is probably why this went unnoticed. At density 2 the box gets half the height its line budget implies, and the wrapped text is clipped. The fix is to drop the division and keep `(shape * 14).dp`. With that gone, the `Resources` import is no longer used and can go too. I don't want the other route of converting through pixels by hand, because the modifier already works in dp.

To pin this down, I want a test that runs at a real non-1 density and measures real text. I'll use `@Config(qualifiers = "+xhdpi")` for density 2 and `@GraphicsMode(NATIVE)` so Robolectric lays text out with real font metrics instead of stubbed ones. The test opens the scenery tab (`navView.getChildAt(2)`) and finds the semantics node whose Text holds the 外滩 description. It then gets the node's `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult`. I'll assert that `lineCount > 1`, so the case actually wraps, and that the last line is not ellipsized. I'm assuming that clipping shows up as an ellipsized last line, probably because of how the Text handles overflow, and I should confirm that before relying on it. The testutil helpers only return strings today, so I'll split out an `Activity.composedNodes()` that returns the unmerged semantics nodes of the shown Compose roots. `composedTexts()` will then build on it, so both walk the windows the same way.

In AddCityAnimatorListener, `onAnimationEnd` creates a fresh `WeatherFragment2` when `instance` is null and then calls `startActivity` on it. A freshly constructed fragment is not attached, so `activity` is null and `startActivity` probably throws. I'll keep the creation, since other code may rely on `instance` being non-null afterwards, and that needs a look. The launch itself will only run when `isAdded` is true. I'll also update the comment, which currently claims the launch always has a fragment to start from.

For the test, I'll append to the existing weather-tab test. It sets `WeatherFragment2.instance = null`, calls `onAnimationEnd(ValueAnimator())`, and asserts that `shadowOf(activity).nextStartedActivity` is null. The settings launches earlier in that test have to be drained by then, so only an activity started by the listener would show up. The important thing is that the call neither throws nor queues a launch.